The view binding class for UserLockingActivity implements Unbinder but keeps no reference to its target. It can never release the RecyclerView and SwipeRefreshLayout it assigns. I want unbinding to clear those view fields so a destroyed activity doesn't keep holding views. A second unbind should fail loudly.

Right now the constructor looks up recyclerView and refreshLayout through Utils.findRequiredViewAsType and assigns them to target.mRecyclerView and target.mSwipeRefreshLayout. Then it forgets about the target. The class declares that it implements Unbinder, but the binding has no unbind path, so it can't clear anything later. I'll store the target in a private field in the constructor. The unbind() override copies that field into a local, throws IllegalStateException with "Bindings already cleared." if it is null, and nulls the stored reference before clearing both view fields.

Clearing the stored reference first makes a repeated unbind() throw instead of silently doing nothing. I keep the same pattern as the sibling binding classes I'm updating, like CheckPositiveActivity and EarlyWarningFragment, so every binding behaves the same. A test should bind against a layout that has both ids, call unbind(), and check that both fields are null. It should also assert that a second unbind() throws IllegalStateException.